The static `load` helper on `CompatImageLoader` accepts a `BitmapFrame` argument but silently drops it. Callers who pass a frame get no effect, so the image is displayed without it. The frame a caller supplies should reach the loader and actually be applied.

Right now the static `load` method takes `imageView`, `uri`, `displayOptions`, `bitmapFrame` and `bitmapCallback`, but it hard-codes `null` in the frame position when it forwards to `Companion.display`. A comment above it even states that the frame is not passed on, so this was a known gap rather than an accident of naming. Every Java caller that goes through this entry point therefore loses its frame. The fix is to forward `bitmapFrame` in that slot and update the comment so it no longer says the opposite.

I'm not adding a new overload or a frame-free variant. The parameter is already `@Nullable`, so callers that don't want a frame can keep passing null, and the behaviour for them stays the same. I should still check how `display` on the `Loader` handles a non-null frame, because it probably has had little exercise from this path until now. A test should call `load` with a non-null frame and assert that `display` receives that same instance. A second test should confirm that passing null still reaches `display` as null.